The generated builder merge code is cluttered. Each message-field branch declares a throwaway local, copies builder.bitField0_ into it, and then tests the copy. This makes the merge paths harder to read and review. The code should test the builder's bit field directly, with merge behaviour unchanged.

In the config branch of CacheIndexBuilder's merge, the code declares to_bitField0_2 and assigns it builder.bitField0_ just before the check. It then tests (to_bitField0_2 & 0x8) == 0x8 together with builder.config not being the default instance. Nothing writes bitField0_ between the copy and the check, so the local only adds noise. I'll test builder.bitField0_ directly. The comment about a fresh builder having bit 0x8 clear still holds. The branch still does one of two things: it merges value2 into the existing config through newBuilderFrom, or it assigns value2 as is.

CacheRecordBuilder uses the same pattern for entry (bit 0x1) and meta (bit 0x2), so I'll clean those up the same way. Other builders probably have it too and need a look. I won't restructure the merge logic itself, because this change is meant only to remove the temporary. A test should pin down both paths. Merging into a builder that already has config set should combine the fields. Merging into a fresh builder should leave the incoming config instance as is.